Several loops in CriteriaTableModel first copy an array into a second local variable and then iterate over that copy. The row-removal routine does this, and so do two routines that walk the query columns for sorting. These extra locals add noise and make the methods harder to read. Please simplify these loops so they use the original arrays directly. Behaviour must stay exactly the same.

In three places the model copies an array reference into a throwaway local before looping. The row-removal method copies rowIndexes into arrayInts and takes its length as k. The method that assigns sortIndex copies arrayColumns into arrayColumn2 before numbering the non-null columns from 1 upward. The method that collects sorts makes the same copy and adds each non-null column to a list. Each copy is only a second reference to the same array and nothing reassigns it, so reading rowIndexes or arrayColumns directly is equivalent. I'll keep the cached length variables (k, l) and the index-based loops as they are. That way the edit is purely mechanical and the ordering logic stays easy to compare.

I need to check that rowIndexes and arrayColumns are not reassigned between the copy and the loop. For arrayColumns, earlier code in the same method fills its elements. That doesn't matter, because the copy shared the same elements anyway. The removal comment's contract is still that indexes are ascending and distinct. No other code changes. Existing tests should be enough: they should cover [2,5]-style removal, sortIndex numbering that skips nulls, and the order of the sort list.